The test classes label their Javadoc comments, inline comments and some method names with bare job numbers and hidden-part codes, such as "Job 9:", "Jobs 8, 9, 10, 12", "job14_…", "H1", "H9" and "H10". These tags point at a numbering scheme that a reader of the tests cannot look up, so the comments say less than they seem to. The wanted outcome is that every comment and test name describes its behaviour in plain words: what the test covers, or what is missing (the font table, the soft-key table, the gem kinds). The tests themselves should behave exactly as before.

In this file the class Javadoc starts with "Jobs 8, 9, 10, 12:". Each test comment also starts with a job tag: "Job 8:" on the arrow and FIRE selection test, "Job 9:" on the column shift and the covered-row shake, "Job 10:" on the FIRE snap-back, and "Job 12:" on spawnItem. The prose after each tag already says what the test checks. So the tag adds nothing a reader can use, and it ties the suite to a list that nobody reading the code can see.

I will drop the tags and keep the descriptions. When a sentence then starts with a lowercase identifier, as "spawnItem drops a cover…" does, I will leave the identifier as it is rather than capitalise it into a wrong name. Where a tag replaced a real description I need to write a new one. The MatchAndScoreTest class comment is one case: "Jobs 11, 13, 15, 16" becomes a short list of what those tests cover, namely clearing matches, hints, level ends and lost lives. The "H1"-style codes are another case. Each one becomes the thing it refers to: "no font table", "the hidden soft-key table", "no gem kinds" or "labels[] and fonts are hidden".

The same cleanup runs across the other test classes. In ProgressTest and MatchAndScoreTest some method names carry the tag, such as job14_… and job11…. I will rename those methods to the plain behaviour name. JUnit finds test methods by annotation, so renaming them is safe, but I should still check that nothing else refers to the old names. I will also search the other changed files for any leftover "Job", "job" or "H" followed by a digit.

Nothing in the test bodies changes: the asserts, setup and key constants stay the same. The check is that the suite compiles and gives the same pass and fail results as before, and that a search for the old tags finds nothing.